The widget's equalizer panel does not change what the listener hears. Band gains and presets are saved, but the playing stream sounds the same. The panel should shape the audio that is actually playing, both when playback starts and while it runs, and a device without an equalizer should keep playing normally. The band title also misreads frequencies: a 3500 Hz band shows as "3kHz". It should read "3.5kHz", while round values like 1k and 14k stay as they are. The gain-up button also looks different from its neighbours, both at rest and when tapped, and should match them.

The widget provider keeps all of its state in one preferences file, `PREFS_NAME`, and stores the equalizer as JSON under `PREF_ANDROID_EQUALIZER_SETTINGS`. Both constants are private. The panel edits those settings, but nothing on the playback side reads them, so the gains never reach the `MediaPlayer`. The playback service has to pick up the saved JSON when it prepares a player. It also has to react to changes made while audio is playing. For it to read the same file and key without copying the strings, I'll make the two constants package-private. The comment above them warns that renaming a key drops its stored value. Sharing the names is safer than keeping a second copy in the service.

The band title builds its text with `hz / 1000`. That integer division turns 3500 into "3k", though the comment above it gives only 1000 and 14000 as examples. I want whole kilohertz to keep the short form: 1000 stays "1k" and 14000 stays "14k". Only values with a fractional part should show one decimal. So I'll branch on `hz % 1000 == 0` and otherwise format `hz / 1000.0` with "%.1fk". I'll pin the format to `Locale.US` because the UI is in Russian, and a default-locale format would print "3,5k". Values under 1000 are left as they are.

The gain-up background is the odd one out. The other step buttons, such as band prev/next, gain down, reset and close, use the eq drawable when tapped and the button drawable at rest. Gain-up instead uses the play-active drawable when tapped and the eq drawable at rest. I'll bring it in line with its neighbours. The preset button keeps its own play-active highlight, which is tied to `presetMode`.

On the service side, I'll map each device band to the widget band nearest its centre frequency. Gains are in dB and the device wants millibels, so I'll convert and clamp to the band level range. Empty or unparsable settings should do nothing. A device without an equalizer throws a runtime exception, which I'll swallow so playback goes on. Changes made while audio plays need to reach the service, probably as a started-service intent carrying the JSON. I still need to check how the widget sends it from the tap handlers. The equalizer must be released together with the player.

A test should place the widget and start live playback. It should open the panel and check that the title starts at "1kHz  0 dB". After moving to the next band and tapping gain-up twice, it should expect "3.5kHz  +2 dB" and read back the stored JSON with 2.0 under "3500". Then it should feed the queued service intents into the service. The Robolectric equalizer should then be enabled, with 200 millibels only on the band whose range covers 3.5 kHz. Preset cycling, reset back to "EQ: Выкл" and close are worth checking in the same flow.